The bill-payment fragments for Etisalat, Vodafone, Orange and WE each have a private view-setup helper called initDate, though it binds views and has nothing to do with dates. The misleading name confuses readers. Give it a name that reflects what it does, consistently across all four fragments.

In frg_etislat_bill, onCreateView inflates the layout and then calls initDate(view). That method finds the toolbar and phone_num and the other fields. The sibling fragments frg_vod_bill, frg_orange_bill and frg_we_bill follow the same pattern, and the WE version also builds a General_Fun there. Nothing in these bodies handles dates, so "initDate" is probably a slip of initData or similar, and it makes readers hunt for date logic that doesn't exist. I'll rename it to init in all four fragments.

A more descriptive name like initViews is tempting, but the WE variant also sets up a helper object, so plain init fits everything these methods do. The method is private, so only the one call site in each onCreateView needs to change, and no outside callers or layouts are affected. The method bodies and call order stay exactly as they are. That includes preferences being read after init in the Etisalat fragment. There's no behaviour change to test beyond confirming it compiles and each screen still inflates with its toolbar bound.